The file-handling helpers used across the keyboard designer all live in one catch-all utility class, KeyboardDesignerUtils. That name says nothing about what the helpers do, so callers like the image exporter and the font resource reference read poorly, and it is hard to tell where a new file helper belongs. I want these helpers to sit under a clearly named home for file work, with every caller updated to match. Export, lookup, sharing and archive loading must behave exactly as they do now. Only where the helpers live and how they are named should change.

ExportJob calls KeyboardDesignerUtils for all of its file work. export() returns getFileOrNull(path) when a path is set and getImageFile(name) when only a name is set. Otherwise it builds filenames from the layout name, item label, an optional " (n)" suffix and currentDateTime(), and tries up to 1000 names until one is not already selected in the bundle. It then resolves the target through outputFileFor and lays out keys with getLanguageCode(). The constructor uses fileExistsIn("images", name) and uniqueFileName to pick a folder and marks it ignored in the bundle. None of this logic is wrong. The trouble is the home of these helpers: the class name does not say they are file utilities.

I'm moving these helpers into a class named for file work, FileUtils, and keeping their names and signatures. That way each call site only swaps the class qualifier and the import, and the behaviour of the export loop, the bundle bookkeeping and the lookups stays the same. The one exception is the shares helper, which becomes getShareFile. Splitting the old class by topic across several new classes would be tidier in theory, but it means many more call-site decisions in one pass. getLanguageCode and currentDateTime are not strictly file operations, but ExportJob uses them alongside the rest. For now I keep them with the others so this file needs only one import, and revisit later if they deserve their own place.

The same swap is needed wherever KeyboardDesignerUtils is referenced. ResourceRef uses getFileOrNull, findFontFile, fileExistsIn and uniqueFileName. FileStore reads archive and category files through getFile, readUtf16Text and readFileText. ExportUtils uses clearSharesCache, currentDateShort, the shares helper, writeUtf16File and copyFile. Alongside this, the string lookups in FileStore and ExportUtils move from SymbolStrings to StringResources.getString2. Whether KeyboardDesignerUtils can then be deleted, or still holds unrelated helpers, needs a project-wide search.

Since behaviour should not change, tests should pin down existing outcomes. An explicit path still wins in export(). A name-only job still resolves through the images lookup. Repeated exports of the same item still get distinct names and are recorded in the bundle. The hasImage and folder logic in the constructor still marks the folder as ignored. A compile of the whole project is the main check that no stale references remain.